The most-important-words list adapter cannot be used as it stands. Its row holder calls methods with unclear one-letter names where the RecyclerView API is expected. It also reads word fields named line1 through line6, while the word model now calls them meaning1–3 and usage1–3. The adapter needs to build against the standard RecyclerView API and the current model, like the other word adapters and favourites screens. Deleting a favourite should still clear it, drop the row and refresh the rows around it. Tapping speak should read the right word, and each row should carry its entry id as a Long.

Right now the holder's delete listener looks up its row with e(). It clears the GRE favourite for that item's id and removes the item from items. It then calls getAdapter().e(e()) and getAdapter().a_4.c(e(), items.size()). The text-to-speech callback also uses items.get(e()) to pick the word. I can't tell what e(), a_4 and c() are meant to be from the names alone. From how they are used, they stand in for the holder's adapter position, an item-removed notification and an item-range-changed notification. The other adapters and activities being moved to the same API use getAdapterPosition, notifyItemRemoved and the real ItemTouchHelper and ViewHolder types, so I follow them here.

The bind code is the second problem. It tests and sets text from words.line1 through words.line6 and feeds them to meaning1View, usage1View, meaning2View, usage2View, meaning3View and usage3View in that order. The sibling adapter now reads fields like partOfSpeech from the model in the app.model package, so the field names have probably changed. I map them by the view each one already fills: line1 to meaning1, line2 to usage1, line3 to meaning2, line4 to usage2, line5 to meaning3 and line6 to usage3. The null checks stay the same: a null field hides its view, and a non-null one shows it and sets the text.

The row tag is the subtle part. The favourites screens' swipe handlers cast itemView.getTag() straight to Long, and their comments say any other type makes the cast throw. If words.id is an int, setTag(words.id) boxes it as an Integer. Wrapping it in Long.valueOf always stores a Long, which matches what the word adapter already does. Whichever screen reads this adapter's tags probably does the same cast, but I still need to check that.

I keep the behaviour otherwise as it is. The range-changed call runs after the removal, so items.size() is already the smaller count, as the existing comment says. The speech lookup still happens when TTS init finishes, not when the user taps. getAdapterPosition can return NO_POSITION while a row is being removed or animated, so I need to check how the repeated lookups in the delete listener behave after notifyItemRemoved has run. The model rename also touches every other reader of line1–line6, so I need to search the project for them.

A test should bind a word whose meaning and usage fields are partly null. It should check that each view shows or hides correctly and shows the matching text, and that itemView's tag is a Long equal to the id. For delete, it should tap the button on a middle row and check three things: the database favourite for that id is cleared, the list shrinks by one, and the rows below rebind at their new positions. Tapping delete twice quickly is worth covering too.